AppComponent and its nested ViewModelGraph cannot be built with their dependencies filled in. There is no way to hand them their modules or their parent graphs when they are created. The root graph and the view-model graph need to be constructible with their required collaborators set.

AppComponent holds fields for appModule, dataModule and dispatcherModule, plus many ba3 provider fields such as promotionsRepositoryProvider. The nested ViewModelGraph refers to a component and a retainedGraph, and it holds providers like listOfStoresViewModelProvider and loyaltyCardListViewModelProvider. Neither class has a constructor that sets those references. As a result, callers have no clean way to create a wired instance, and anything that reads the modules or parent graphs can find them unset.

I'll add a constructor to AppComponent that takes the three modules, and a constructor to ViewModelGraph that takes the owning AppComponent and the RetainedGraph. I'm choosing constructors over assigning the fields after creation so that an instance always starts with its parents present. The provider fields stay as they are and are presumably initialized elsewhere. I still need to check the existing call sites, since any no-argument construction will break. A test should build an AppComponent from the modules, build a ViewModelGraph from it and a RetainedGraph, and confirm the references are the ones passed in.